The ad reporting and ad-loader code serializes error objects, maps and lists to JSON through an opaque helper, `f0.u` (and `f0.h` for parsing). Readers cannot tell what the helper does. Serialization should go through the named, documented JSON utility already used elsewhere, with the produced JSON unchanged.

In this reporter, the `keyValue` passed alongside a key/data map is turned into a JSON string with `f0.u`. The result is sent to `trackEvent` as the error argument, with an empty string when `keyValue` is null. The same `f0.u` call appears across the GDT, CSJ and Gromore adapters, `AdSourceChain`, and `RewardAdBase`, which also uses `f0.h` to parse. Its purpose is unclear from the name. I'm switching every call site to `com.blankj.utilcode.util.GsonUtils.toJson` and `fromJson`, which says what it does.

This file already imports the project's own `app.util.GsonUtils`. So here I'll use the fully qualified blankj class instead of a second import that would clash, and drop the `f0` import. `GsonUtils.toJson` probably serializes the same way, but that needs a check. A test should confirm that a non-null `keyValue` yields identical JSON in the error field and that null still yields "". Any remaining `f0` users still need to be found.